The user info screen has gaps that its tests do not yet cover. Cancelling the birthday picker should simply close it, and the picker should open normally afterwards. Leaving the screen with nothing edited, or before the profile has loaded, should finish the screen without sending a save that could overwrite stored details such as the baby's gender. Backing out of the album picker after a successful avatar upload should leave the current avatar on screen. Each of these should hold and stay pinned by tests.

The existing edit test opens the gender chooser, picks the first entry, opens the birthday dialog, sets 2023-03-05 with the "set" button, and then checks a fresh screen for the nickname, "男" and the date. The "cancel" button on the birthday dialog is never pressed. I want to open the dialog, cancel it, and reopen it before setting the date. That shows cancel closes the dialog without breaking the next opening, and the later date assertion shows the cancel left nothing behind.

Closing the screen needs its own test. Pressing button_left on the loaded, unedited screen should finish it. Then I build a second UserInfoActivity with setup() and press button_left straight away, with no wait, so it is probably still before the profile has arrived. That screen should finish as well. The store's customer must still have babyGend "F". A save built from empty or default fields would probably overwrite the gender, and that is the failure I want to catch. Whether the screen now skips the save when nothing changed, or when nothing is loaded, still needs a look in the activity itself.

For the avatar, I extend the upload test after the "头像修改成功" toast. I keep the ImageView's current drawable and call Waits.pause() so pending work can settle. Then I tap the head row, choose the first option with confirm(0), and deliver RESULT_CANCELED with null data to the screen as the result of the started activity. I compare the drawable by identity rather than by equality, because a cancelled pick should not replace or reset the image at all. The null intent is the edge case: it must not crash the screen or blank the avatar. ImageView, Activity, assertTrue and shadowOf may need imports if the file lacks them.